When the lock-screen photo cannot be read and the decoded bitmap is null, shaping it into a circle or a rounded-corner frame crashes the app. Instead, an unreadable photo should simply produce no shaped image, so callers can handle the missing photo gracefully rather than the lock screen falling over.

Right now setBoderSizeAndCircleImage and getRoundedCornerBitmap in MyBitmpPro both dereference src straight away. The circle version calls src.getWidth() to get the square size. The rounded version calls src.getWidth() after converting the corner and border sizes with Utility.dpToPx. If the photo failed to decode, src is null and either method throws a NullPointerException. I'll return null early from both when src is null, before any sizing or Canvas work, and say in the class comment that null in means null out. I'm not going to substitute a placeholder bitmap or throw a clearer exception. Passing null through is the least surprising choice, and callers decide what to show.

That means the callers, which are probably in the lock-screen setup, need a look. They must handle a null return and must not hand it to an ImageView or drawable as if it were valid. Tests should cover two cases: null input returns null from both methods, and a valid bitmap still gives the same output dimensions as today.